The adapters declare their image loader and display options with unclear types named d_2 and c_2, and call an opaque method `a` to show cover images. Callers should use the loader's readable ImageLoader and DisplayImageOptions types and its displayImage call, so the code is understandable and maintainable.

Right now GroupGridAdapter holds its loader as d_2 and its options as c_2. In getView it calls imageLoader.a(url, holder.groupHeaderIv, displayOptions) whenever the header url isn't empty, and falls back to bookshelf_new_icon when it is. The names say nothing about intent. The same pattern repeats in GalleryAdapter, RankAdapter2/3, BookListAdapter2/3, BookshelfGridAdapter, FindTypeAdapter, CategoryAdapter, ManageBookshelfAdapter and LocalTyrantsAdapter. I'm switching all of them together so no adapter keeps the old types.

The fix is a straight swap to ImageLoader, DisplayImageOptions and displayImage(url, view, options). The arguments and the empty-url branch stay as they are, so behaviour shouldn't change. I'll need to check that the imports resolve, probably from com.nostra13.universalimageloader.core, and that wherever the constructor gets the loader and options hands back these types. A good test binds a row with a non-empty url and confirms the image request goes through. It should also confirm that an empty url still shows the default drawable.